The About screen's view binding class is hard to follow. It looks up its views through a helper whose package and method names (`butterknife.b.c_2`, `c`) say nothing about what they do. It also claims to be an `Unbinder` without providing `unbind()`. It should use the standard Butter Knife helpers and fully meet the `Unbinder` contract, so it builds and can be maintained.

Right now `AboutActivity_ViewBinding` fills `topBar` and `version` by calling `c_2.c(source, id, description, type)`. It is unclear what that helper is. Judging from its arguments, it behaves like a required, typed view lookup. The class implements `Unbinder` but has no `unbind()` method, so it does not satisfy the interface. I will switch both lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and target types, so the lookup behaviour stays the same. I will also add an `unbind()` override. This binding registers no listeners and holds no extra view references, so `unbind()` has nothing to release and stays empty.

I am making the same change in the other bindings rather than keeping a local helper. `ArticleDetailActivity_ViewBinding` takes the same treatment. `FeedbackActivity_ViewBinding` switches to `DebouncingOnClickListener` with `doClick`, and its `unbind()` clears the submit listener. A test should check that both fields resolve to the right types from the layout. It should also check that a missing view fails with the "field 'topBar'" or "field 'version'" description.